The add/edit commodity fragment is hard to read and maintain. The upload requests pass an extra empty argument on every parameter. Toast durations are bare `0`. The activity-result handler compares against bare `-1` and numeric request codes 160–164. It also has a local variable that shadows the fragment's own activity field, plus pointless casts, double boxing and stray `e.getMessage();` statements whose results are thrown away. Please tidy this up so the intent of each call is obvious. Uploads, error toasts, image picking and cropping, and the box-price check must behave exactly as they do now.

Right now `getGoodsInfo` builds one of four `OkGo.post` requests, chosen by whether `entity` is set and whether `picOperType` is "1" or, when editing, "3", or, when adding, anything else. Every string-style `params` call carries a trailing `new boolean[0]`. That is just an explicitly empty varargs array for the replace flag, so passing nothing reaches the same overload with the same empty array. I'll drop it everywhere. `params("multipartFile", this.multipartFile)` already has no third argument, and I'll leave it alone. I need to watch overload resolution on `params("id", this.entity.getId())`. Whatever type `getId()` returns should still resolve to the same typed overload it did before, because only the empty trailing varargs goes away.

In three of the four `onError` callbacks there is a bare `e.getMessage();` after the toast. It has no effect, so it goes. The third callback doesn't have one. All the toasts in the file pass `0` as the duration, and `Toast.LENGTH_SHORT` is that same value with a readable name. I'll replace it in the request callbacks, in the two validation messages, and in `commodityAddEditSucceed`, so the user sees no difference.

`onActivityResult` opens with `BaseActivity mActivity = this.mActivity;`. That local is never used, since every reference goes through `this.mActivity`, and it is the only reason the `BaseActivity` import exists. Removing both is safe. `resultCode == -1` becomes `Activity.RESULT_OK`, which is -1, and that brings in the `android.app.Activity` import.

For the case labels, I'll use the named request codes on `CameraUtils`, the same class this code already calls for `cropRawPhoto`, `setGalleryAddPic` and `saveTailorImage`. They are `CODE_GALLERY_CROP`, `CODE_CAMERA_CROP`, `CODE_RESULT_CROP`, `CODE_GALLERY` and `CODE_CAMERA`. I still need to confirm they map to 160, 161, 162, 163 and 164 in that order, and that they are `static final` compile-time constants, or the switch won't compile. If any value is off, a returning gallery or camera intent would land in the wrong branch or fall through unnoticed.

The case bodies stay the same, including the fall-through structure around the `try` blocks. The only other change there is dropping the `(Bitmap)` cast on `extras.getParcelable("data")`. The field type is enough for inference, provided the SDK's `getParcelable` is the generic form, which I'll confirm when it compiles.

In the validation path, `Double.valueOf(this.spChPrice).doubleValue() >= 1000.0d` boxes and immediately unboxes. `spChPrice` is probably a numeric field, since `spChNumber` is assigned from `Integer.valueOf` nearby. If so, comparing `this.spChPrice >= 1000.0d` directly is the same check with the same boundary, so 1000 is still rejected and anything below passes. If the field turns out to be a String, this change would not compile, so I'll verify its declaration first.

I'm deliberately keeping the repeated URL strings and the near-duplicate request chains as they are. Merging them is a larger refactor with more room for a parameter to go missing, and the goal here is readability with no behaviour change. I'm also not touching other files. The test should pin down that each of the four request variants still sends the same parameter set, with `multipartFile` only on the `picOperType` non-"1" paths and `id` only on edit. It should also check that the gallery, camera, crop and gallery-crop results each reach their original branch, that a non-OK result does nothing, and that a box price of exactly 1000 still shows the "餐盒价格过大" toast.